The ad dispatcher's schedule request leaks HTTP connections. When the URL is malformed or the retry loop ends, the client's connections stay open. A failed response's body is left unread before the next retry. A 408 Request Timeout is also never retried, even though there is already code meant to report it as a timeout. Connections should be released on every exit, and 408 should be treated like the other retryable failures.

Right now DoAdDispatch builds an httpClient and returns early with error_code_schedule_error when the URI throws URISyntaxException. That return never shuts the client's connection manager down. The normal path exits after the do/while retry loop, which also leaves the manager open. Inside the loop, only 500 and 404 count as failures. The branch then tests for SC_REQUEST_TIMEOUT to set error_code_schedule_timeout, but that test can never be true, because 408 never gets into the branch. So a timeout status falls through to parsing as if it were fine. I'm adding 408 to the condition. That makes the existing timeout mapping reachable and gets 408 retried, and I'll update the comment to match.

On a failing status the response body is never consumed. With a single-connection manager, the next execute would probably block or fail. So before retrying I call consumeContent on the entity when it isn't null. I'll call getConnectionManager().shutdown() right before each of the two returns rather than in a finally block. That keeps the existing control flow as it is, and the early return happens before the loop begins. Tests should check that a 408 yields the timeout code after the retries, that repeated 500s retry without hanging, and that a bad URL still returns the schedule error.